The app's stored preferences are reached through two separate helpers: `NavigationSettings` in the root package and `AppPreferences` in the util package. Some classes go through one and some through the other. That makes it unclear which is the real owner of each stored value. The location reset tracker, which saves or clears the "find my car" location, should use the same single preferences entry point as the rest of the app. Its behaviour must stay exactly as it is.

When the vehicle's state triggers this tracker, it asks the `LocationManager` for the last known GPS fix. If there is no fix, it resets the find-my-car location with the NOGPS reason. If the fix is older than ten minutes (`1000 * 60 * 10` ms), it also resets. The reason is NOGPS when the GPS provider is enabled and OLDTIMESTAMP when it is not. That pairing looks backwards to me, but it is not what this task is about, so I am not touching it here. Otherwise it saves the location. Every one of those stored-value calls currently goes through `NavigationSettings`.

The work is to send all of them through `AppPreferences` instead, keeping the same method names and arguments: `resetFindMyCarLocation(FindMyCarResetReason)` and `saveFindMyCarLocation(Location)`. The import changes to match. I could keep a thin forwarding layer in `NavigationSettings`, but that keeps two entry points alive, which is the confusion we want to remove. Other callers such as `StartupActivity` and `AppInitializer` are moving to `AppPreferences` too. I still need to check that `AppPreferences` really has both find-my-car methods with matching signatures and writes the same stored keys. Otherwise a saved car location or reset reason from before the update could stop being read.

A test should cover the three branches and check what each one stores. With no last known location, the NOGPS reason is stored. With a stale fix and the provider enabled, NOGPS is stored; with a stale fix and the provider disabled, OLDTIMESTAMP is stored. A fresh fix is saved as the car location.